NotificationsManager still duplicates its module name and method annotations, even though NativeNotificationsManagerSpec already describes the module to React Native. The module's identity should come from the spec alone so the two cannot drift apart. Its JS-facing methods also need JVM unit tests.

Today NotificationsManager extends NativeNotificationsManagerSpec but still overrides getName() to return its own NAME. It also marks every JS-facing override with @ReactMethod, and markPushLaunch and getLaunchSource carry isBlockingSynchronousMethod. The spec already holds those @ReactMethod declarations that React Native reads, so the module is declaring everything twice. DordeTixPackage keys getModule and the ReactModuleInfoProvider list on NotificationsManager.NAME. I'm dropping getName and the annotations from the module, plus the now-unused ReactMethod import. The package will key on NativeNotificationsManagerSpec.NAME in both places, which leaves the spec as the single source of the name. I'm not keeping a NAME alias on the module, because that is exactly the duplication that can drift. Other references to NotificationsManager.NAME elsewhere probably need a check too.

For tests, I'll construct the module against a JsContext built on the Robolectric application. A small PromiseImpl subclass will record the resolved value or the reject code, since building a native rejection map doesn't load on the JVM. The tests should cover the organic then push launch source and the opened-notification extras read from the activity intent. They should also cover live-activity start, read, blocking setting, and finish, including an invalid_request rejection for a bad reason.